The page-loading and page UI code returns and passes around an unclear unit value (`i5.k_2.a`) and extends a lambda base (`t5.h_2`) whose meaning is hard to see. I want these to use the standard Kotlin runtime types, so the code reads plainly and matches what the rest of the project expects.

In `AssetPageLoader`, `E` builds a loader, calls `i` with `i5.k_2.a`, and returns that same value. The tail of the other method also returns `i5.k_2.a`. The same value is used across the page classes, and most of them extend `t5.h_2`. These names say nothing about their role. By every sign they are the no-result value and the base function-object class, so I will name them as `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Lambda`. I am not adding a local alias, because that would only hide the real types again.

The swap must stay consistent. Callers that compare or cast these return values must still see the same singleton. I still need to check that nothing outside these files refers to `i5.k_2` or `t5.h_2` and treats them as distinct types. This loader's superclass `o5.i_2` stays as it is for now. A test should confirm that `E` returns `Unit.INSTANCE` and that the loader still swallows and prints exceptions.